The shared network helper on BaseActivity and BaseFragment is called getNetWorkDate, a misspelling of "Data". It misleads anyone reading or searching the code, since it suggests dates. Rename it to getNetWorkData everywhere, with no change in behaviour.

Every screen that talks to the server goes through getNetWorkDate. In BaseActivity it first checks NetUtil.isNetworkAvailable and then builds a timestamp and nonce for the request. BaseFragment has a matching method that follows the same rules. In CheckMapFragment, both collectTerminal and the terminal-detail load call it with their callbacks. The name is simply a typo for "Data". I could add a correctly named alias and deprecate the old one, but that leaves two entry points for the same thing. Since every caller lives in this codebase, I'd rather rename it outright.

The renamed method keeps the same parameters and body. The rename has to reach every call site in the same change or the build breaks. That includes the static helpers that call it through a fragment or activity reference, and callback classes such as RegisterSubmitCallback. Other callers probably exist too, so I'll grep for any remaining getNetWorkDate, including in subclasses that might override it. A successful compile is the real test. Behaviour should not change.